Several screens have local variables with numbered placeholder names such as layoutParams1, layoutParams6 and rect1. These names do not say which view or value they belong to. In JinhuaFragement's tablet/phone sizing of the live list, the reader has to look up which view layoutParams1 is for. Rename these locals to say what they hold, with no change to behaviour, so the layout code is easier to read and maintain.

In JinhuaFragement, both the tablet branch and the phone branch first size liveListLayout through a variable called layoutParams. They then cast liveList's params into layoutParams1, set the height to 178 or 238 dip through DensityUtils.dip2px, and write it back. The name layoutParams1 only shows that it is the second params object. It does not show that it belongs to liveList, so a reader can easily mix the two objects up. I'll rename it to liveListParams in both branches. Each branch declares the variable inside its own block, so using the same name twice causes no clash. I'm keeping layoutParams for liveListLayout, since it is the first and primary object in each branch. Renaming it too would widen the change for little gain.

The same cleanup applies in other files. In ListeningExerciseOptionItemView, layoutParams6 and layoutParams7 become optionParams and translateParams. In ListeningExerciseItemFragment, rect1 becomes anchorRect. Every use of each local must be updated, including the string in the Log.e call and the centring check. These are method-local renames, so no signature or caller changes. The thing to verify is that behaviour stays the same: the view heights, the margins, and the guide's centring condition must all be identical. A build plus a quick check of the live-list height on a tablet and a phone should be enough.